The view binding classes for the withdraw screen and several sibling screens (edit phone, add bank card, bank pay, and others) call the binding helpers and the click listener through short, unclear names: Utils.a, Utils.b, Utils.c and an overridden a(View) on DebouncingOnClickListener. These are hard to read and probably do not line up with the method names the binding helper library exposes. The bindings should instead use the library's named entry points: findRequiredView, findRequiredViewAsType, castView and doClick. Every screen should keep binding the same views and routing the same clicks as today.

Right now the WithdrawActivity_ViewBinding constructor binds tvAliAccount, tvMoney, etMoney and etCode through Utils.b, passing the source view, the id, a description string and the expected class. For tvAllMoney, btnGetCode and btnSubmit it first fetches the view with Utils.a, then casts it with Utils.c and stores it in a field such as tvAllMoneyView. Each of those three gets a DebouncingOnClickListener whose overridden a(View) forwards to target.onViewClicked(v). The structure is sound. Only the names are the problem, because nothing about a, b or c tells a reader which helper requires a view and which one casts.

The cause is probably a mismatch with the helper API. The library's Utils is most likely built around findRequiredView, findRequiredViewAsType and castView, and its debouncing listener around an abstract doClick(View). If so, the short names either fail to resolve or depend on something that is not the library's real surface. I want to map each call straight onto its named equivalent. Utils.b becomes findRequiredViewAsType, since it takes a class and returns a typed field. Utils.a becomes findRequiredView, since its result is reused for both the field and the listener. Utils.c becomes castView, and the override a(View) becomes doClick(View). I could add local wrappers named a, b and c, but that would keep the unclear names alive and hide the real API. A straight rename is smaller and easier to check.

None of the arguments change: not the ids, not the classes (TextView, EditTextView, Button), and not the description strings like "field 'tvAllMoney' and method 'onViewClicked'". That matters because those strings are probably what the helper puts in its error message when a view is missing or has the wrong type, so the diagnostics stay the same. The stored view fields and the forwarding to onViewClicked also stay as they are, so unbind should keep working without changes. That is worth confirming when I look at it.

The same rename applies to EditPhoneActivity_ViewBinding, AddBankActivity_ViewBinding and BankPayActivity_ViewBinding, and to the other binding classes. That includes method-only bindings such as ll_agree and iv_scan in AddBank, which call only the require step and have no cast. In some of these files the listener override sits outside the region I am editing first. I still need to check that every one of them ends up overriding doClick and not a.

A test should inflate each affected layout, build the binding, and assert that every field is non-null and has the declared type. It should also click tvAllMoney, btnGetCode and btnSubmit and confirm that onViewClicked receives the clicked view. A second click right away should be swallowed by the debounce. Finally, a layout with one required id missing should still fail with a message that contains the original description string.